The beauty-panel item code in the anchor screens uses variable names that no longer match what they hold. The beauty icon and the beauty-type label are still called iv_share_icon and iv_share_icon_title, and the label, a TextView, carries an "iv_" prefix. The names look copied from a share-icon list, and they do not match the layout ids they are bound to. One constructor parameter also shadows the field of the same name. Readers have to check the layout to learn what each view is. The names should follow the view ids and their real roles, with no change in behaviour.

In AnchorBeautyAdapter, MyHolder binds R.id.iv_beauty_icon into a field named iv_share_icon and R.id.tv_beauty_type into iv_share_icon_title. onBindViewHolder sets the item name on the "title", then picks the select or unselect colour and the check or uncheck drawable depending on isSelect(). The logic is fine. The names are the problem: a TextView prefixed "iv_", and "share" wording in a beauty list. The constructor parameter is also called mDatas, so the line this.mDatas = mDatas only works because of the explicit this. Dropping that prefix by mistake would quietly assign the parameter to itself.

I'll rename the holder fields to tv_beauty_type and iv_beauty_icon so they mirror their view ids exactly. I'll rename the constructor parameter to datas. I'm choosing id-matching names over something like titleView or iconView because the rest of this code already follows the id-as-name convention, for example ll_group_share_icons. That one keeps its name because its id really is ll_group_share_icons. Renaming it would mean touching the layout, which is out of scope.

The same copied pattern shows up elsewhere, and I'll fix it in one sweep. AnchorBeautyPopupView's convert method uses the same two misnamed locals. In AnchorGoodsOperationFragment, the income-list views have names (live_tv_touzhi_layout, tv_yongjin, tv_touzhi) that don't match ll_income_list, tv_income_val and tv_income_str. In AnchorPushPopupView, a constructor parameter is called mContext but is an Activity stored into mActivity. In AnchorNoticePopupView, the OnSubmitCallBack field is called onClickListener. In AnchorCenterDialog, the OnViewCallBack parameter is also called onClickListener. All of these are local, private or parameter renames. Constructor signatures keep the same types and order, so callers should be unaffected, though a quick compile of dependents is worth doing.

The one edge I care about is not changing the view ids or the tag/click handling, since onClick casts the tag and recycled holders depend on it being reset each bind. A unit test has little to pin here. The right check is a build, then a look at the beauty panel: names render, and selected items show the select colour and check drawable while unselected ones show the unselect colour and uncheck drawable, same as before.